Every lookup from the UI context still needs an explicit cast back to the requested interface, such as IUIEnvContext or IUIMessageHandler. This is noisy and easy to get wrong. Callers should receive the correctly typed object straight from the lookup, so these casts can go everywhere.

In DlgServersList, both places that open DlgAddServerWithCredentials fetch the environment with ctx.get(IUIEnvContext.class) and then cast the result. They do this only because the lookup returns an untyped object. Throwing UnsupportedOperationException when env is null is correct, and it stays as it is. The root issue is the context's get method. It already takes the Class token, so it can be made generic, returning T for a Class<T> argument. The cast then becomes unnecessary at every call site. The other approach the code suggests, a typed helper per interface, would multiply methods without need.

Making get generic probably affects the context interface and every implementation of it, which still needs checking. Once that is done, the redundant casts come out here and in DlgMshException, WizardPageActions, WizardPageReq, PanelActionNewMessage and ServersPanelContent. Null handling does not change, because a missing entry still comes back as null. A test should check two things: get returns the registered instance under its own type, and an unregistered class still yields null.